Presenters on the game screen are reached through fields whose names don't match what they do. Plane rewards come from `rewardPresenter`, lucky-star behaviour from `chestPresenter`, and the speed buff from `signInPresenter`. This misleads readers. Callers should reach each presenter under a name that says what it handles.

In the drive-plane presenter, the reward for rewardType 101 tasks goes through screen.rewardPresenter.getRewardCalculator(). This happens in two places: when computing the amount scaled by doneCount, and when fixing entry.reward at task start. That presenter also owns unlocking, max unlocked plane id and total income, so it is really the plane presenter. I'm moving every caller onto planePresenter. Other presenters have the same problem, so the speed buff moves to speedBuffPresenter, lucky star to luckyStarPresenter, and the park check to parkPresenter. I'm renaming the fields rather than adding aliases, because aliases would keep two names for one object.

The behaviour must not change. The calculator calls and formatting stay the same. The rename also has to reach the screen class and the other callers, such as the task, ad, guide, offline and tracker code. The compiler will catch any caller I miss. A test should pin down that a type-101 reward, with and without a doneCount multiplier, gives the same formatted string as before.